The novel section of Browse has sources, extensions and migrate tabs but no Feed page like the one anime and manga users rely on. Novel readers want one place that shows the latest or popular listing, or a saved search, from chosen sources, without opening each source.

Right now `BrowseTab` builds the novel section's tab list from `novelSourcesTab()`, `novelExtensionsTab(...)` with its `NovelExtensionsScreenModel` kept by `rememberScreenModel`, and `novelMigrateTab()`. The ANIME and MANGA sections each get only their sources tab here. The feed logic lives in its own screen model under `ui.browse.novel.feed`. It reads feed rows for `SourceType.NOVEL`, resolves each one to a `NovelCatalogueSource` and skips rows whose source is not one, and lets the user add a source's listing or saved search. This file only needs to put that tab into the novel list.

I'll follow the extensions tab pattern, with `rememberScreenModel { NovelFeedScreenModel() }` passed into `novelFeedTab`. The model calls `refresh()` in `init`, so it has to live with the Browse screen and not be rebuilt on every recomposition. Otherwise the feed would refetch each time. I'm putting the tab last so the existing tab indices stay where they are. Any code that selects novel tabs by position still needs a check. A test should confirm the novel section now has four tabs and that the feed tab's title is the feed string.